Ten layouts in the open module can't be used through data binding: dialog_live_course, dialog_teacher_not_in, item_booked_live_class, item_multiple_choice, item_multiple_choice_answer_statistics, item_stu_open_class_list, item_true_or_false_answer_statistics, more_item_famous_open_class, more_item_stu_mycourse_live_class and new_item_stu_open_class.

The module's data binder mapper does not know them. Inflating any of them gives a null binding, and looking up their tags gives 0. The screens that use them, such as the live course dialogs, the answer statistics and the open class lists, therefore break.

The mapper should recognise each of these layouts and return its generated binding. This should work the same way as the layouts it already handles.

The mapper keeps three tables that must agree. The first is a set of LAYOUT_ integer constants, currently running up to LAYOUT_STUOPENMAINVIEW = 129. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block, which maps R.layout ids to those constants. The third is the switch in getDataBinder, which checks the view's tag and constructs the binding. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids for getLayoutId.

None of the ten layouts appears in any of these tables. As a result, the SparseIntArray lookup yields 0, the switch falls through to the final return null, and getLayoutId returns 0 for their tags. That is the whole cause.

I am appending ten new constants numbered 130 through 139. I am not slotting them in among the existing names. Renumbering the 129 existing constants would touch every case and every put, and one slip would route a layout to the wrong binding. Appending leaves all existing numbers as they are. None of the new numbers is 0, which matters because 0 is what SparseIntArray.get returns for a missing key. Each number is used exactly once.

For each layout I am adding three things:
- a put into INTERNAL_LAYOUT_ID_LOOKUP using the fully qualified com.pelneren.mobile.open.impl.R.layout id;
- a case that compares the tag against "layout/<name>_0", returns new com.pelneren.mobile.open.impl.databinding.<Name>Binding(component, view), and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid" message;
- a matching sKeys entry.

The sibling mappers for the feedback, me and counselor modules are getting the same treatment for one layout each, constructing a plain Binding class by its full name. I am following that form so the modules stay consistent. I still need to confirm that each of these ten Binding classes exists in that package and has a (component, view) constructor, because this file would not compile otherwise.

The initial capacities grow by ten, from 129 to 139 for the SparseIntArray and from 145 to 155 for the HashMap. These are only sizing hints, so they do not affect correctness. The nearby comments mention 117 internal numbers, "101..117" and "133 = 117 layouts plus 16 landscape variants". These counts already disagree with the constants that are declared, so I am not using them as a guide.

On edge cases, item_multiple_choice and item_multiple_choice_answer_statistics share a prefix. The tag check uses equals, though, so neither can match the other's tag. I am assuming none of the ten has a landscape variant, so each gets one _0 tag. If any layout does have a land- or other qualified version, its extra tag would need its own sKeys entry and its own branch in the case; I should check the resource folders for that.

A test should cover each of the ten layouts. getLayoutId of its _0 tag should return the matching R.layout id. getDataBinder with that layout id and a view carrying the correct tag should return an instance of the expected Binding class, not null. A view with a wrong tag should throw IllegalArgumentException naming the layout. It would also be worth checking that every value placed in INTERNAL_LAYOUT_ID_LOOKUP is unique and non-zero, and that it has a reachable case. That check would catch any future addition that updates one table but not the others.